In annotation files, a section that sets no linewidth inherits the line width of the section before it, so an oval following a thick red rectangle is drawn thick. Each section should start from the defaults, matching how color already restarts at black.

The parser keeps its working variables across sections. The comment on them says rotation, lineWidth, id, documentId, version and transp are never reset per section. Color is set back to Color.black at the start of each section, and converted when CONVERT_COLORS is on, but lineWidth keeps whatever the last linewidth key set. That is the leak. I reset lineWidth to 0 next to the color reset rather than clearing it after each annotation is built, so every section's defaults live in one place. I also update both comments, which currently describe the carry-over as intended. Rotation, id and transp keep carrying over, since only lineWidth is wrong here.

The label lookups for the section at line 1419 and for section type 16 should move to lookupParamFull with an extra true flag. What that flag does in the label lookup still needs a check. The test pins down the behaviour. A rectangle sets linewidth 3, a red color and the label "My Box", and an oval follows with neither linewidth nor color. The rectangle must keep width 3 and its label. The oval must come back with width 0 and black.